Fragments and activities bind their views through an annotation and a binder helper whose names are opaque single letters (an annotation called d and a class called k). Anyone reading GameListFragment or its siblings cannot tell what the code does. Both should be referred to by descriptive names everywhere, with view binding working exactly as before.

Today GameListFragment marks listView and lockLayout with @d(a = R.id...). In onCreateView it inflates fragment_list and calls com.a.a.k.a(this, ret) to fill those fields. The same pattern appears in the other list fragments, HomepageFragment, CategoryFragment, ProfileFragment and LoginActivity. Some of them import k, and others call it fully qualified. I want every user to import ViewUtils and ViewInject from com.lidroid.xutils and call ViewUtils.a the same way.

I only change the type names. The annotation attribute stays a, and the binder method stays a. LoginActivity keeps its one-argument form after setContentView, and the fragments keep the two-argument form taking the inflated root. Renaming only the references means those classes must actually exist under the new package with the same members, and I still need to check that. Every file that used the old names has to switch at once, or the build breaks. A test should confirm that after onCreateView the annotated fields, such as listView and lockLayout, are non-null views with the expected ids.